The room-naming code in ChatListActivity is hard to follow because its variable names are misleading. In high(), the running char-code total of each word is called name. Where the room is built, the space-joined pair of local parts is called mm, and the result is roomNamee. Rename these so they say what they hold, and keep the behaviour exactly as it is. Both users must still arrive at the same room name.

The helper high() splits its input on spaces and sums the character codes of each word. It keeps the word with the largest sum, and on a tie it prefers the word that compares later, provided a current best already exists. The sum is stored in a variable called name, which reads like a string and hides that it is a score, so I rename it to score. In the click handler, mm holds the account's local part and the room user's local part joined by a space, so I call it localParts. roomNamee is just a misspelling of roomName, so I fix it and also pass it to the "roomName" intent extra.

This is a pure rename, and every comparison, concatenation and extra key stays as it is. Ordering has to stay identical, because both users compute the room independently and must agree on it. One example: "amy" and "bob" should give "amybob" whichever of the two opens the chat. I leave the tie-break and the zero starting value of highScore alone; changing them would be a behaviour change, not a cleanup. Other chat files are getting similar renames, and ChatUsersRoom reads the "roomName" extra, which keeps its key. A test should call high() on a few pairs, including tied sums, and check that the room name comes out the same from both sides before and after the rename.